The years exam pager screen is broken in several ways. Its view is attached to the container while it is being created, which conflicts with how fragments add their own view and probably crashes or misbehaves when the screen opens. When the first paper load fails and the user retries, the pages are never built, so the screen stays empty. The fragment also no longer compiles: the dialog, pager adapter, print config and poem entry types it uses have moved, and the dialog's factory and listener API has been renamed. The screen should open cleanly, recover on retry, and build again.

Today `onCreateView` calls `inflater.inflate(R.layout.layout_years, container)` without `attachToRoot` set to false. The existing comment admits the result: the layout is attached to the container and the container itself is returned. The fragment machinery then tries to add the returned view to that same container, which is wrong and probably fails with a "child already has a parent" error. Passing false is the standard fix. It returns the inflated root without a parent and leaves attaching to the framework.

The retry path has a similar flaw, and its comment states it outright: `loadWhenReady` only does its setup while `pagerAdapter` is null. After a failed load, the adapter probably already exists, so the "重新加载试卷" retry calls into a method that returns at once. I could loosen the guard inside `loadWhenReady`. But the guard is probably there to stop setup running twice during normal lifecycle calls. So I'd rather clear `pagerAdapter` to null just before the retry calls `loadWhenReady`, and keep that method's contract unchanged. I still need to check that building a fresh adapter replaces what the `ViewPager` and the `SlidingTabLayout` currently show, rather than stacking tabs on old state.

The rest is following classes that moved elsewhere. `DialogView` now comes from `com.galvofen.gaokao.ui`, `ViewPagerAdapter` from `ui`, `PrintConfig` from `config`, and `PoemEntry` from `app.poetry.model`. The dialog is now created with `createWithTitleAndButtons`, and its callbacks are `setSureListener` with `SureListener` and `setCancelListener` with `CancelListener`, matching the other screens that use the same dialog. The new `PoemEntry.getYear()` probably no longer returns a String, so I wrap it in `String.valueOf`. That keeps the tab key a string whatever the type is. The dialog logic itself stays as it is. Confirm still maps to the all-exams choice and calls `reloadAll()`, and cancel still sets pager type 1 on `UserSession`. Only the API names change.

For tests, I want to pin three things. The view returned from `onCreateView` must have no parent. After a simulated failed load followed by the retry, the pager must end up with one page per year group. Tab titles must be the plain year text, with no odd string form from the numeric type. A quick check that the province/all dialog still sets the same pager types on sure and cancel would catch listeners wired the wrong way round during the rename.